The logo loader that saves a custom channel logo from a URL still runs its background save through the old project-specific launcher and dispatcher pool. It also casts an untyped result to a string and takes a Java-style function type for its callback. Other loaders and dialogs are moving to plain Kotlin coroutines, and this one should match them. Saving, the error handling and recording the account change must behave as they do today.

Right now `invoke` reads the existing local logo first, because the save may replace it and `hadExisting` depends on the old value. Then it hands a `CustomLogoSaver` instance to `CoroutineLauncher.runOn(DispatcherPool.io, ...)`. The saver is built with a trailing null argument, and the result is cast with `as String?`. That cast is unchecked and depends on the saver acting as an invokable with an untyped return. Since `invoke` is already a suspend function, I can call `withContext(Dispatchers.IO)` directly and have `CustomLogoSaver(...).save()` return the nullable path with a proper type. That removes the cast and the launcher dependency. It is also the same pattern the new source picker and the ConfirmAction code use.

This only works if `CustomLogoSaver` gains a four-argument constructor and a `save()` method that returns `String?`. I still need to check that and update it. The read of `existing` has to stay before the IO block. The `isFinishing` and `isDestroyed` checks after the save stay as they are. `onSaved` becomes `() -> Any?`, which is the same type at the JVM level, so callers probably need no change, though I should confirm that. A test should cover three cases: a null path still shows the error, a successful save still calls `onSaved`, and `hadExisting` reflects the logo as it was before the save.